The explanation screen no longer builds. It still uses the old category, scale, record, report, feature-flag and device-link classes, and the old permission check. The shared model, ring-buffer, PDF and share code has since moved to new packages and APIs, and the main measurement activity and the base activity already use them. The explanation screen needs to follow the same APIs and keep its current behaviour. That means the three sample categories, the sample buffers, the graph refresh rule, and the PDF and mail menu actions with their toasts. Without this, the app cannot be built or shipped.

This activity builds a demo graph. It creates three categories (Resistance, Voltage, Current), each with one scale. It fills a 300-entry `RecordRingBuffer` and a 1-entry buffer of `RecordEntry`. On each tick it updates `modeDisplay`, calls into `DeviceLink`, and refreshes the graph unless the current record's code is 9999. The menu offers PDF view and mail. Both are gated on `checkPermissions(this, *Permissions.required())` and `FeatureFlags.isEnabled()`. Apart from `RecordRingBuffer`, every one of these names comes from packages the rest of the app no longer uses. The main measurement activity now imports `app.model.Categories`, `CategoryGroup`, `CategoryProvider` and `ValueSpec`, along with `app.ringbuffer.Record`, `pdf.ReportInfo`, `share.ShareHelper` and `support.DeviceSupport`. This screen is the one left behind.

I could write small adapters that keep the old names alive. Instead I am moving this file onto the same API the main activity uses. Two parallel models would drift, and the main activity already shows how each call maps. `Categories` takes a fourth argument, which the main activity passes as 0. So I pass 0 as well, so the categories match those built on the main screen. `addScale(ValueScale(...))` becomes `addSeries(ValueSpec(...))` with the same unit, index and precision. The ring buffers take `Record::class.java`. `reportBuilder` becomes a `ReportInfo`.

The base activity has changed its callbacks. It now reports location through `onLocationChanged` and loading status through `onLoadingChanged`. My old overrides of `onValuesChanged` and `onStateChanged` therefore override nothing and must be renamed. Their bodies stay empty. The base activity also offers `loadAnimations()`, so `onCreate` calls that in place of `initBase()`. On the graph, `captureBitmap` is now a function call. On the display, the record is read through the `record` property, with `dataCount` and `recordCount` replacing the old getters. The 9999 check moves to `recordCount`, so I should reword the comment that still speaks of the record's "code". The tick code now calls `PdfExporter.showTimedLabel` and `PdfExporter.showElapsedTime`, and the log tag uses `PdfExporter`. Since I am dropping the `pdf.PdfExporter` import, I still need to confirm where that object resolves from.

The permission gate becomes `permissionHelper.hasAllPermissions()`. The feature flag becomes `DeviceSupport.isSupported()`. The actions call `ShareHelper.instance.sharePdf(this)` and `shareByMail(this)`. The logic stays as it was. With permissions granted, the toast always shows, and the share only happens when the device is supported. Without permissions, nothing happens. The comment about "the feature flag" should be adjusted to match.

There are edge cases. Kotlin property access on `modeDisplay!!.record` still goes through a possibly null `record`. The null check before the 9999 comparison is kept, but the `dataCount` read just above it has no guard, as before. The old code did the same thing with `getRecord()!!`, so I am not making it worse. The parameter names `batteryMillivolts` and `batteryPercent` do not match what the base activity passes, which are latitude and longitude. They are harmless, since the bodies are empty. Renaming them is optional.

A test should confirm the module compiles against the new packages. It should also pin down the following: the provider exposes three categories, each with one series at indices 5, 6 and 7, with precision 4. The buffers hold 300 and 1 `Record` entries. The graph is not refreshed when `recordCount` is 9999. For the PDF and mail items, the share call happens only when both `hasAllPermissions()` and `isSupported()` are true, the toast appears whenever permissions are granted, and neither happens when permissions are missing.